If the service is destroyed while a login is still running on its background thread, the login can finish afterwards and leave a live, logged-in connection that nobody will ever close. The user then appears online with no service behind them. A login that completes after destruction should be torn down rather than kept.

Today onDestroy reads the volatile `connection` field. If it is non-null, it starts a thread to send the unavailable presence and disconnect. The login path builds a stub, logs in, adds the roster listener and only then assigns `connection = stub`. If onDestroy runs before that assignment, it sees null and does nothing. The login thread then publishes the stub, attaches the ClosedListener and CourseNotifier, and the connection leaks past the service's lifetime. A volatile field alone can't fix this, because the check in onDestroy and the publish in the login path have to be ordered with respect to each other.

I'll add a `destroyed` flag guarded by `this`. onDestroy sets it and reads `connection` in one synchronized block. The login path checks it and publishes in another. Whichever runs first, exactly one side owns the cleanup. If the login sees `destroyed`, it calls `stub.disconnect()` and returns before attaching the ClosedListener. I leave `ok` false on that path, and I still need to check what the surrounding finally does with it.

Interrupting `loginThread` in onDestroy is another option, but a blocking login call may not honour interrupts. A test should destroy the service during a slow login and confirm the stub gets disconnected and `connection` stays null.